The envelope serializer decides whether to write each optional element by asking the encoder a structure-wide question, `shouldEncodeDefaults(descriptor)`. That is not the element-level check the encoding API offers, so the serializer does not line up with the CompositeEncoder contract. A format's per-element decision about writing defaults should be respected for each of the four fields: success, data, error and detail. Null elements should still be skipped otherwise.

Right now `serialize` opens a structure and, for each of the four nullable elements, checks `composite.shouldEncodeDefaults(schemaDescriptor) || value != null` before calling `encodeNullableSerializableElement`. The question names only the structure's descriptor and never names an element. A format therefore cannot decide per index. The check also does not match the CompositeEncoder method that takes a descriptor and an element index. I'm switching each guard to `shouldEncodeElementDefault(schemaDescriptor, i)` and passing the index that the following encode call already uses: 0 for success, 1 for data, 2 for error, 3 for detail. The `!= null` half stays, so a non-null value is always written. A null is written only when the format wants that element's default.

The same pattern shows up in several sibling serializers (DetailRoute, PremiumizeDirectDownloadFileDto, SimklUser, TraktUserDto and others). Some of them call `shouldEncode` or call `shouldEncodeElementDefault` with no index, so they all get the same indexed fix. I'm also adding the `Decoder` and `Encoder` imports to this file alongside CompositeDecoder and CompositeEncoder. The main risk is an index mismatch, especially on element 1, where the generic `typeSerializer` is used. A test should encode an envelope with all-null fields under a format that encodes defaults and one that doesn't. It should check that nulls appear only in the first case, and that non-null values appear in both.